Other code needs to read and update EventComposite's RSVP presence state: the top and bottom dividers, the RSVP title row, the avatar bar, the cached attendee list, and the instance index that list belongs to. Today all of these are private, so collaborators cannot reach them. That blocks RSVP handling from living outside the composite and makes its caching hard to verify.

EventComposite keeps its RSVP presence section in private lateinit views: rsvpPresenceTopDivider, rsvpTitleComponent, rsvpPresenceBar and rsvpPresenceBottomDivider. It also holds two private vars, lastInstanceIndex and rsvpAttendees. lastInstanceIndex starts as an empty string, so the first detail populate always fetches, and rsvpAttendees holds the attendees for that index. Code outside the class cannot show, hide or refill these pieces, and it cannot check whether a refetch is needed. The same opening-up appears in nearby classes: EventRSVPComponent's rsvpClickListener and RequestAccessModel's answers and questions setter are becoming reachable too.

I'll drop the private modifier from just those six members rather than add getter or setter wrappers. Kotlin properties already expose accessors, and wrappers would add nothing. The other views, such as upcomingEventLabel and bottomBodySpacer, stay private. A caller touching the lateinit views before they are created will get an uninitialized-property exception, and external writes to lastInstanceIndex can skip or force a fetch. Callers should respect the empty-string start. A test should check that a fresh composite fetches on first populate and does not refetch for the same index.